Two adapter tests, the grid thumbnail test and the custom trip list test, each repeat the same block of code. That block captures the queued decodes, rebinds a recycled view to one row and then another, runs the decodes in reverse order and idles. The duplication hides what the tests actually check, which is that a reused cell shows only its latest row's picture. It also lets the copies drift apart. The scenario should read as one step in each test.

Today GridViewTumbnailTest and CustomTripListTest both build a list of Runnables and pass decodes::add to ShadowPausedAsyncTask.overrideExecutor. Each then calls getAdapter().getView twice on the same recycled view, first for row 1 and then for row 0. It runs decodes.get(1) before decodes.get(0) and finishes with Diary.idle(). The logic is identical in both; only the adapter, view and parent differ. Diary is already the shared helper that drives screens, so the step belongs there as a static method. It should take a ListAdapter, the view, a ViewGroup parent and the two row positions, and its name and doc should say the view is rebound late, then latest, with latest's decode finishing first.

Both tests can then drop their ArrayList and List imports. I still need to check whether anything else in them uses the ShadowPausedAsyncTask import. Diary needs imports for ViewGroup, ListAdapter, ShadowPausedAsyncTask and the collections. Each test's assertions stay as they are: the grid expects the Louvre's bitmap description, and the list expects a null picture for Paris. The helper assumes each getView queues exactly one decode, so indexes 0 and 1 match the two bind calls in order.